AnalyticsLogger cannot be used by the Kotlin fragments or the Google sign-in and media loading code. They read the logger's analytics as firebaseAnalytics and report errors through logException, and neither member exists today. logEvent also reaches into an internal, unclearly named field of FirebaseAnalytics instead of its public event call.

Today logEvent forwards to analytics.a.zza(name, parameters). That goes through a field and method whose names say nothing about what they are. It likely only works against one specific library build. I'll switch it to the public FirebaseAnalytics.logEvent(name, parameters) and keep the surrounding try/catch, so a logging failure still never reaches the caller. The class only offers recordException, and it keeps the analytics instance to itself. Callers elsewhere probably expect the Kotlin-style property analytics.firebaseAnalytics and a logException method, namely the Google sign-in result handler and MediaStoreLoader.

I'd rather not rename recordException or touch each caller. Instead I'll add getFirebaseAnalytics(), which Kotlin sees as the firebaseAnalytics property. I'll also add logException(Exception), which just delegates to recordException, so both names behave the same and stay swallowed. Those callers still need a look to confirm they pass an Exception and not a Throwable. A test should check that logEvent reaches FirebaseAnalytics.logEvent with the same name and bundle. It should also check that a throwing analytics or crash reporter never propagates out of logEvent or logException.